The confirm-draw test for payable bills covers only the save operation, drawbillsave, and feeds every kind of bad bill into that one call. The check that runs when the user presses the confirm-draw button, the confirmdraw operation, has no test at all. That check is what should stop unaudited and already-traded bills before the user fills in the draw details. I want the test to show that confirmdraw turns those bills away with the expected messages. The drawbillsave case should still cover duplicate and missing bill numbers under ischekrepeat.

Today the test saves five payable bills. 5106 is unaudited, 5102 is already traded, 5103 has its number changed to match 5101, 5104 has its number cleared, and 5105 is a failed trade that can be confirmed. It sends all five through drawbillsave with ischekrepeat set. It then expects only 5105 to succeed, with four messages joined by newlines. That mixes two things that happen at different moments. The status checks are meant for the button press, before any bill number is entered. The number checks only make sense once the draw details are being saved. As written, the test says nothing about whether confirmdraw itself enforces the status rules.

I plan to run confirmdraw on 5106, 5102 and 5105 first. The test should assert that only 5105 passes, and that the message reads "单据状态为已审核才能确认出票。" and "只有票据交易状态为空或交易失败才可以确认出票", in that order, joined by a newline. After that, drawbillsave runs only on 5103, 5104 and 5105. It should still fail overall with 5105 as the only success, and its message should hold just the duplicate-number and missing-number lines. The final check that 5103's draftbilltranstatus stays empty still applies.

The order in the concatenated message depends on the order in which the validators run. I'll keep the expected text exactly as the test expected it from drawbillsave before, so a reordering shows up as a failure. I'm not changing what drawbillsave validates, only which bills the test hands it. Whether drawbillsave still repeats the status checks needs a separate look. The class comment should also say that the button's check is confirmdraw.